When the player's reach grabs something, the grab point is worked out from an extension distance that is not rounded up to whole segments, while the carry code does round it up. The grabbed point therefore sits short of the drawn tip and jumps when carrying starts. Grabbing should use the same tip position.

In the grab path around the `velocityY` calculation, I take `distance % FrameTable.frameHeight[3]` and turn a non-zero result into `frameHeight[3] - remainder`. I then drop that value. `vny` (and probably the matching x term) is computed from the unrounded `distance`. The carry path further down does `distance += remainder`, and its comment even calls out the mismatch with grab. So the two paths place the tip at different points whenever the distance is not a whole number of segments. I expect the drawing code also rounds up, but I want to confirm that.

The fix is to add the remainder in grab too. I could instead round down in carry, but that would make the grabbed point disagree with the segments on screen. Rounding up everywhere keeps one consistent tip. When the distance is already an exact multiple, the remainder is 0 and nothing changes. I'll also reword the carry comment so it no longer says grab differs.

A test should set a reach that is not a multiple of `frameHeight[3]`. It should check that the grab position equals the carried actor's position on the next frame.